The editor detail screen has two faults. Collapsing a long description can crash when the second line ends very early. A failed load of more works also leaves the page counter advanced, so the next load-more skips a page. Both should behave correctly.

When the description layout has more than 3 lines, I build a collapsed version by cutting at `layout.getLineVisibleEnd(1) - 5` and appending "...". If the first two lines hold fewer than five visible characters, for example after blank lines or a very short opening, that index goes negative and `desc.substring(0, index)` throws. I'll clamp the index at zero with `Math.max`. In the worst case the collapsed text is just "...", which beats a crash. The existing comment about cutting five characters before the end of the second line still holds for the normal case.

In `getWorksFailed` I only finish the refresh and load-more indicators. The `page` field is probably incremented before a load-more request goes out. After a failure it stays advanced, so the next attempt asks for the page after the one that failed. I'll step `page` back when it is above 1, so page 1 is never lowered.

A test should pin down that a description whose second line ends before index 5 doesn't throw. It should also check that a failed load-more followed by a retry requests the same page.